Every call to `loadProductDetailDelayed` starts a new Timer thread that never stops after its one delayed run, so threads pile up over time. Also, `fetchThemeList` posts a null event to the bus before its request, which is pointless and may break subscribers. Both should be fixed.

Right now `loadProductDetailDelayed` does `new Timer().schedule(new ProductInfoDelayTask(this, id), 500)`. A `java.util.Timer` owns a background thread that lives until the timer is cancelled. Nobody keeps a reference to this one, so nothing ever cancels it, and each call leaves one more idle thread behind. I will keep the 500 ms delay and the same `ProductInfoDelayTask`, but wrap it in an anonymous `TimerTask`. The wrapper runs the real task and cancels the timer in a `finally` block, so the thread ends even if the task throws. I am not changing `ProductInfoDelayTask` itself because that would tie it to the timer's lifecycle. A shared timer would also work, but it needs its own shutdown handling. A test should check that the task still runs after the delay and that the timer thread ends afterwards.

In `fetchThemeList`, the call `EventBus.getDefault().post(null)` does nothing useful. The method is synchronous and returns the response directly, so nothing needs an event. Posting null to the bus probably fails or misleads subscribers. I am removing that call and leaving the request itself unchanged.